The message dialog branch of the RDV screen still builds its slot contents and its dismiss callback from generic holder classes and a standalone method-reference helper that the admin UI is retiring. The rest of the admin screens, such as the header and the tool panels, already draw from the shared screen and top-bar content classes. This screen should use those same classes, so it stops depending on the retired ones. Nothing the user sees should change: the dialog appears and disappears with the message, and dismissing it clears the message as it does now.

In the branch that is not the early return, RdvScreenContent builds three composable slots with S.j_2.d, using the keys -1687654121, -1543244426 and 1204053100. The second and third slots are filled by StateViewModelContent and ViewModelStateContent, each with variant 6. When the message state holds a value, the branch shows the dialog through z1_2.a. Its title slot (key -39011608) uses ViewModelContent with variant 5, and its body is OrderScreenContent(2, state). The dismiss action is a MethodReference to AdminViewModel.dismissMessage. It is remembered in the composer and rebuilt only when the view model changes. These holder classes and app.reference.MethodReference are what I want to remove, so this file has to move off them.

I'll put OrdersScreenContent and SectionContent in place of the two slot holders, keeping variant 6. TopBarSlotContent with variant 5 replaces the title holder. b.A_2 takes over the dismiss reference with the same arguments ("dismissMessage", "dismissMessage()V", flags 22), and then I drop the MethodReference import. RdvHeaderContent already uses OrdersScreenContent and TopBarSlotContent with other variant numbers, so the variants here probably select the same bodies that the old holders drew. I still need to check each switch against the old ones. I'm keeping the group keys, the remember logic and the z1_2.a argument masks (1572912, 16316) exactly as they are, so the composer's slot table does not shift.

One wrinkle is that OrdersScreenContent takes a runtime.MutableState, so mutableState needs a cast here. If the object is not actually one, that cast fails at run time, so I have to confirm what the state is created as. Also, the header calls OrdersScreenContent with the view model first, while this call passes the state first. That is probably a second constructor, but I need to verify it. A test should show that the dialog appears and disappears as the message changes, and that dismissing it calls dismissMessage. It should also check that the remembered reference is reused across recompositions while the view model stays the same.